When a snap feedback marker is highlighted, it fills its oval with a thick stroke and 80% alpha on the shared Graphics2D and never resets them. Whatever is drawn afterwards, such as the label and other layer components, comes out wide and semi-transparent. The highlight should leave no such side effects.

In SnapFeedback's paint path, the highlighted branch builds a round-capped BasicStroke of 8.0 times the zoom. It sets that stroke and an AlphaComposite of SRC_OVER at 0.8f, then fills the oval. The existing comment says the composite is not restored and that only the color is reset further down. So the stroke and composite leak into everything painted later with the same Graphics2D. That probably includes the label drawn after this block and any components painted next on the layer. The non-highlighted branch only calls drawOval, so it does not have this problem.

I'll save g.getStroke() and g.getComposite() before changing them and put both back right after fillOval. I'm not wrapping the drawing in g.create()/dispose() because the color handling below already works on g directly, and a copy would change that. To test it, paint a highlighted feedback and check that the stroke and composite on the Graphics2D afterwards are the same objects as before.